Test code that puts a paper or event on the schedule is duplicated. ScheduleTest has a private helper for it, while BrowseTest's person-detail test repeats the same database calls inline. Scheduling items the way the app's screens do should be available to every test class from one place.

Right now ScheduleTest keeps a private static helper that gets the DBAdapter instance, runs a DBCallbackTask wrapping db.new AddScheduleItemCallback(id, isEvent), and then calls idle(). BrowseTest's personDetailMarksScheduledPapersAndUnlistedRoles writes out the same three steps inline for paper 3. Because the helper is private, the browse test cannot call it, so the logic got copied. If the way the app adds schedule items changes, both copies have to be updated.

I'll move the helper into AppTestCase as a protected static method with the same name, schedule, and the same signature and body. Both test classes already extend AppTestCase. ScheduleTest's existing calls then resolve to the inherited method unchanged. BrowseTest calls schedule(3, false) and keeps its direct execSQL insert, but no longer needs its local db variable or the DBCallbackTask import. The import moves into AppTestCase. The helper still ends with idle(), so the scheduled item is committed before the activity is built. The existing person-detail assertions pin this ordering down, and no new test is needed.